The OTP screen in the login flow crashes when Android re-creates it, for example after rotation or process death, because the fragment cannot be rebuilt without its constructor arguments. Its countdown also misbehaves after the screen is paused and resumed. Restored screens should work, and only one timer should run.

Otp_Fragment_Rental_lib takes a type string and a My_Click_Listener_Rental_lib in its constructor. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. The type value is probably unused. The listener is always the host, Login_Activity_Rental_lib, which implements the interface. So I drop both parameters and resolve myClickListener lazily as requireActivity() cast to the interface. Passing the listener through arguments is not an option, and a getter avoids holding a stale activity reference. The sibling Mobile_Number and Profile fragments get the same treatment, and the activity stops passing type and this.

In the resume path, when countdown is not null the code calls start_time(Running_Time) but never cancels the existing timer. If the fragment was paused but not stopped, the old CountDownTimer keeps ticking, and two timers then update the same views. I cancel countdown before restarting.

Tests should cover two things. Re-creating the activity must keep the OTP page working and still route its clicks to the activity. A pause followed by a resume must leave a single timer counting from Running_Time.